Ad placement IDs for the native advanced ad ("204445") and the reward video ("68021") are hardcoded as string literals in MainActivity. The same literals are repeated across several activity variants. Changing a placement ID today means hunting through each copy. The IDs should come from one shared place so a change is made once.

Right now MainActivity builds its NativeAdvanceAd with the literal "204445" and its RewardVideoAd in initVideo with the literal "68021". The Popup and NatvieAdvanced activities repeat those literals, and both Interstitial activities repeat "68021". The interstitial variants even pass an empty string as the InterstitialAd position. If anyone swaps a placement in one activity and forgets another, the app quietly requests the wrong placement. I'm referencing named fields on a shared Constants class, ADVANCED_NATIVE_ID and REWARD_VIDEO_POS_ID, rather than keeping a private constant per activity. A per-activity constant would still leave a copy to drift in each file.

Constants has to hold exactly the values the literals carry now, "204445" and "68021", so MainActivity's ad requests don't change. I'm making the same swap in every sibling activity in the same pass. The interstitial activities switch to INTERSTITIAL_POS_ID. There's no meaningful unit test for this, but a quick check should confirm each constant matches the old literal and that the native and reward ads still load in MainActivity.